The composable trace hooks in this text-field content lambda go through an unclear helper, `y0.o_2`, with the opaque methods `K()`, `W(...)` and `V()`. Nobody can tell from the code that these are Compose's trace-in-progress check and its start and end trace events. Make the tracing calls readable as the standard Compose runtime tracing. Keep the behaviour and the trace keys as they are now.

Right now `invoke` in `OutlineTextFieldContent` checks `y0.o_2.K()` before calling `y0.o_2.W(76854370, changed, -1, "...CustomOutlineTextField.<anonymous>.<anonymous> (CustomOutlineTextField.kt:92)")`. After the `fieldDefaults.a(...)` call it checks `K()` again and calls `V()`. The argument shape matches Compose's tracing API exactly: a key, the changed flags, a -1 slot and a source-info string. So I read `K`, `W` and `V` as `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'll call those on `androidx.compose.runtime.ComposerKt` directly so the intent is obvious. Adding a local alias or a wrapper would only swap one unclear name for another.

The key, the `changed` argument, the -1 and the source string all stay the same. So do the skip path and the bit-packed flag arithmetic passed to `w2_2.a`. The start/end pairing stays guarded by the same check on both sides, so tracing stays balanced. The same rename applies to every other composable that still calls `y0.o_2`: `CustomOutlineTextFieldKt`, `StrikethroughTextKt`, `CircularImageView` and the date-picker lambdas. I still need to check for any remaining callers before I drop the helper. A test should pin down that `traceEventStart` and `traceEventEnd` run once each while tracing is active, with key 76854370, and that neither runs when tracing is off.